In the configuration screen, the LayoutParams object shared by the top rows is named for five rows ("PrimerasCincoFilas"). It is actually applied to six: the first through sixth rows. The comment above it already says six. The misleading name makes anyone reading or editing the layout assume one row is handled separately. The name should match what the code does, as part of a general tidy-up of names across the app. Behaviour and layout must not change.

In the configuration activity, parametrosPrimerasCincoFilas is built with MATCH_PARENT width, zero height and a weight of 0.5f. That one instance is then set on linearLayoutPrimeraFila through linearLayoutSextaFila, which is six rows. A separate parametrosSeptimaFila with weight 7.5f covers the seventh row. The comment already warns that the params object is shared by all six rows. So the only problem is that the variable's name says five. That was probably left over from before the sixth row was added.

I'm renaming the variable to parametrosPrimerasSeisFilas and updating every use. The alternative the code suggests is giving each row its own LayoutParams, which would remove the sharing hazard the comment describes. That would be a structural change, though, and this pass is purely about names. Because all six rows share the same weight and nothing here changes them per row, sharing is harmless for now. I'm leaving it as is and keeping the comment. The weights, the order of the setLayoutParams calls and the seventh row's params all stay the same.

The variable is a local inside the method, so every reference is in this block. If I miss one, the compiler catches it. The same naming cleanup is happening in other files: widtht, FilaUno, parametros2, the PF parameter and the redimension variables. This rename belongs with those. There is no behaviour to test. A build plus a quick look at the configuration screen, to confirm all six top rows still get equal thin slices above the large seventh row, is enough.